Parcelling or printing a widget or bridge model crashes with a NullPointerException when a linked object (user, scene, card and so on) exists but has no id yet, for example because it has not been saved. This should not crash: a missing id should be handled like a missing object.

The problem is how Java types a conditional expression. In getObjectId, `model != null ? model.getId() : -1` mixes a Long with an int literal. Java unboxes getId() to a primitive long, so a null id throws even though the method returns Long. writeToParcel has the same fault, and also passes the Long to writeLong, which unboxes it. The guard only covers a null model, not a model with a null id. In getObjectId I make the fallback Long.valueOf(-1), so both branches are Long and nothing is unboxed. A null id then comes back as null, and toString should probably print it rather than throw. That is worth checking against each format string.

In writeToParcel I keep writing -1 and widen the guard to `x != null && x.getId() != null`. This treats an unsaved reference the same as an absent one, which fits the existing "-1 marks a missing" convention. I cannot use the boxed-fallback trick here because writeLong takes a primitive. The same pattern appears in the other widget, bridge, history and energy-asset models, including the `-1L` variant, so all of them need the same change. A test should parcel a model whose reference has a null id and check that -1 is written, and check that getObjectId on such a model returns null without throwing.